Callers that serialize a chorus unit alongside the other effect and part nodes use different method names for the same load, save and type lookups. Some of these names do not exist on the chorus unit. The chorus unit should accept every spelling its callers use, so that they compile and behave the same as the existing load, save and type calls.

Today ChorusUnit offers loadFrom(InputStream) and saveTo(OutputStream) for its stream I/O, and getChorusType() for its type. The song entry classes and other callers treat the effect nodes interchangeably. They call read/write, readFrom/writeTo, transfer, getType or getEffectType depending on the node. For the chorus unit, any of those spellings probably fails to compile. Renaming loadFrom and saveTo would break the callers that already use them, such as the performance entry calling getChorus().loadFrom and saveTo.

So I'm adding thin final delegates rather than renaming. read, readFrom and transfer(InputStream) forward to loadFrom. write, writeTo and transfer(OutputStream) forward to saveTo. getType and getEffectType forward to getChorusType. The transfer overloads are resolved by stream type, so there is no ambiguity. The sibling nodes (ReverbUnit, InsertEffect, MasterEq, AdPart) get matching aliases. A test should round-trip a chorus unit through write then read and check that the bytes and the equality check match saveTo/loadFrom, and that getType equals getChorusType.